The item element classes hold their registered item in a static field named `block`, which is misleading because these are items, not blocks. Callers end up writing things like `ItemGutsOfUniverse.block`. The field should be named for what it holds, so code that refers to it reads correctly.

Each item element, such as ItemGutsOfUniverse, declares a `@GameRegistry.ObjectHolder` field of type Item but names it `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and other code reads it by that name. Examples are the creative tab icon in TabEDTab, the drop in ProcedureWhisperMobDies, and the test assertions. The name comes from the block elements, where `block` is accurate. On an item it makes ItemGutsOfUniverse.block look like a block reference. I'll rename the field to `item` in ItemGutsOfUniverse, ItemSingularPickaxe and ItemGoditem. BlockPinkwoodplanks.block stays as it is, since it really is a block.

The object holder ID strings are not touched, so registration and injection behave as before. Only the Java name changes. Every reader of the old field has to be updated in the same step, or compilation breaks: the model registration calls, the tab icon (including its comment), the procedure, and EmptyDimensionTest. I'd probably also search the project for any remaining `.block` use on Item classes. The existing tests already pin the behaviour: the tab icon item, the pickaxe's tab and material, the god item's attribute modifiers, and the dropped guts stack. They only need to use the new name.